The book list page's collaborator fields have misleading names. The book detail page is called dataCache, the download manager is called loader, and the bookshelf store is called menuHelper. Readers of the wiring code and the click handlers can't tell what each reference does. Rename them to match their types, with no change in behavior.

On BookListPage, the field typed BookDetailPage is named dataCache, the DownloadManager is named loader, and the BookshelfStore is named menuHelper. MainActivity assigns them as listController.dataCache = bookController, loader = storage and menuHelper = cacheHelper. The local names storage and cacheHelper are no clearer than the fields. Callers such as BookInfoHandler read badly as a result: owner.menuHelper.addBook adds to the bookshelf, and owner.dataCache.openBook opens a book. I'm renaming the fields after their types: bookPage, downloadManager and bookshelf. That is a pure rename, and it needs no wrapper or accessor.

Every reference has to move with it. That means the MainActivity wiring, BookInfoHandler's saveBookIndex, queueCover, addDownload and addBook calls, and the openBook calls in FavoriteDismissListener, AddFavoriteListener, ItemTouchListener2 and CoverTouchListener2. The fields are public, so I'll search the whole project for other users. The compiler catches any reference I miss. A test only needs to confirm the build succeeds and that tapping a list item still opens the detail page.